The "no data" placeholder text should sit in a column: an upper spacer, then the text, then a lower spacer, with the free height split between the spacers by `alpha`. That is how the placeholder is meant to be pushed up or down on empty screens. Today the layout is built from project-local foundation helpers (`BoxLayout`, `Spacer2`) rather than the standard Compose column and spacer, so the weighted vertical split may not be honoured. The placeholder should use the standard column and spacer from androidx.compose.foundation.layout, matching the other screens being moved off these helpers.

`LnsNoDataText` starts a layout node whose measure policy comes from `BoxLayout.measurePolicy`. It passes a top arrangement and a horizontal alignment. Inside, it uses `ColumnScopeInstance` and `ColumnWeights.weight` on two spacers built with `Spacer2.spacer`. The placeholder `TextComposable.text` sits between them. The comment above them states the intent: the two spacer weights split the free height by `alpha`. The upper spacer gets `alpha` clamped to 0.01..1, and the lower one gets `1 - alpha` clamped the same way.

The content is written against a column scope, but the parent's policy comes from a helper named `BoxLayout`. I can't tell from the name alone what that policy does. If it behaves like a box, it probably stacks children and ignores the weight parent data, so the vertical split would not take effect. Either way, the weights only make sense under a real column measure policy. The call takes exactly the arguments of `ColumnKt.columnMeasurePolicy` (vertical arrangement, horizontal alignment, composer, static flags 48). That makes the standard column policy the correct replacement. Using `SpacerKt.Spacer` keeps the spacers on the same standard library path.

I could keep the local helpers and only change which one builds the policy. But the related screens are moving to the androidx layout functions: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. Doing the same here keeps one source of truth for layout behaviour and drops a confusing mismatch. The SyvoDex brand row shows the same kind of mismatch: a row built with something called `columnMeasurePolicy`, which becomes `rowMeasurePolicy` there. Everything else in this function stays as it is: the arrangement, the alignment, the 48 flag, the `coerceIn` bounds, the text call and its flags. Only the import lines and three call sites change.

The weights need a careful look at their edges. With `alpha` at or below 0, the top weight is clamped up to 0.01 and the bottom one is clamped to 1.0. With `alpha` above 1, the comment's example applies: 1.5 gives weights 1.0 and 0.01. Neither weight ever reaches zero, which a weight modifier would reject. So every `alpha` is safe to pass, and the text just pins near the top or bottom. I keep that clamp exactly as written.

A test should render the placeholder in a container of fixed height. It should check that the text's top offset matches the `alpha` share of the free height. With 0.5, for example, the text should be centred vertically. Further tests should cover the extremes near 0 and above 1, where the text hugs the top or the bottom. This confirms the weights are applied through a true column, and that the text and spacers are not stacked on top of each other. Other callers of the local `BoxLayout` and `Spacer2` helpers probably need the same migration, which I still need to check across the project.